The indicator screening form, where a doctor adds a patient for screening, loads the doctor's bound Bluetooth devices and shows them as bound but not connected. It then starts connecting them after a short delay. Nothing verifies what happens if the doctor leaves the form before that delayed connect fires. A late connect would leave devices registered with the app-wide reconnect manager after the screen is gone. I want closing the form early to leave nothing tracked for reconnection, and I want that guaranteed by an automated test so it cannot quietly regress.

The screening form, AddIndicateTestPatientActivity, asks the backend's doctor-device-list endpoint for the doctor's devices. Once the bound ones are in place it shows "绑定未连接" and schedules the actual connect about 200 ms later. The connect hands devices to BleReconnectManager, which is a process-wide singleton. If the connect is posted to the main looper and the activity is destroyed first, the runnable can still run against a dead screen. The singleton would then keep tracking devices nobody is looking at. I still need to check whether the current code cancels that pending work on teardown. Either way, the behaviour I care about should be pinned by a test in ScreeningScreensTest.

The test needs the connect path to actually be reachable, otherwise an empty result proves nothing. So it grants the coarse and fine location permissions and enables the shadow Bluetooth adapter through BluetoothManager. It then serves a device list with two bound entries, a UG-11 and an ID-CARD, each with a MAC. The other tests in this class seem to start screens by following intents. Here I build the activity with Robolectric.buildActivity and setup instead, because I need the ActivityController to drive pause, stop and destroy myself. Waiting for "绑定未连接" is the marker that the devices are set and the delayed connect is pending. Only then do I tear the activity down.

After destroy I idle the main looper for one second, well past the 200 ms delay, so any connect that was still queued gets its chance to run. Then I read the manager's private "devices" map with ReflectionHelpers and assert it is empty. I use reflection because the manager probably has no public way to ask what it is tracking. Checking the singleton's own state is more direct than inferring it from UI.

One caveat: the singleton lives for the whole test process, so devices left behind by an earlier test could make this one fail for the wrong reason. That needs a look if the test turns flaky. The only other edits are the new imports: BluetoothManager, Context, BleReconnectManager, Robolectric, ActivityController and Map.